BannerView.getDelayMap keys its delay ranges with the project's own KeyValuePair type. Related code is standardizing on Kotlin's standard types. The map should use kotlin.Pair for the range keys so callers work with one common tuple type. Behavior should stay unchanged.

Today getDelayMap builds a fresh HashMap on every call. An empty map comes back when delayRank is null. For each entry, the key is split into two bounds, which are parsed with StringUtils.parseLong and fall back to 0 when parsing fails, and the value is parsed as the delay. Each (from, to) range is stored under a KeyValuePair. Other code is moving to Kotlin standard types such as DefaultConstructorMarker, and kotlin.Pair already gives value equality and hashing for two elements. So I'll swap the import, the return type, the local map's type and the constructor call. The parsing, the defaults and the fresh-map behavior stay as they are.

This changes the public return type. Every caller that reads the keys as KeyValuePair, through key/value-style getters, probably has to switch to Pair's getFirst/getSecond, and I need to check each one. Lookups depend on Pair's equals/hashCode matching on both bounds. A test should pin down that a null delayRank gives an empty map, that a key containing the separator maps to Pair(from, to) with the parsed delay, that unparseable parts become 0, and that lookup with a new Pair of the same bounds finds the entry.